List screens built on the shared recycler refresh helper should fetch their first page as soon as the list is bound. Today the initial load only happens when a fragment base class triggers it. Other hosts of the helper show an empty list until the user refreshes manually. Loading should happen by itself wherever the helper is used.

Right now `RecyclerRefreshHelper.initView()` sets up a few things: the grid layout manager, the load-more listener that calls `loadData(false)`, the item click listener, and the adapter. It never starts a load. The first fetch comes from `BaseListFragment`, which calls `resetAndRefresh()` at the end of its own setup. So the helper depends on its host to start loading, and any host that forgets leaves the list blank. I'll move the first `resetAndRefresh()` into the end of `initView()`, after the adapter is attached, so results land in a bound adapter. I'll also update the doc comment to say so.

The fragment's own call then has to go, or the first page would be requested twice. Its pull-to-refresh listener, `resetAndRefresh(true)`, stays as it is. Other hosts that call `initView()` and then refresh on their own probably need the same cleanup. That still needs a look. Because screens may now issue more service starts during setup, tests that pick a `CoreService` intent should take the latest matching one. A test should check that a restarted screen's refresh really pulls the new identity's record.